When the contact lookup returns an empty respResult array, or one whose first element is the string "{}", the response object's result is left unset instead of being an empty list. Callers then have to treat "no contacts" separately from an empty result, which is inconsistent and risks null handling errors. An empty response should give an empty list.

Right now the parser in KeHuLianXiRen_GET1 only calls wangLuoItem.setRespResult(wlRecordList) inside the branch guarded by jsonArray.length() > 0 and a first element that is not "{}". For the empty or "{}" case the result is never assigned, so it keeps whatever default the item has, probably null. The catch path, meanwhile, already yields an empty list according to its comment, so the success-with-no-rows path is the odd one out. The fix is to move the setter after the if block so wlRecordList, which is already built and simply stays empty when the branch is skipped, is always assigned. I'd rather do that than add an else branch that builds a fresh list, because one assignment covers both cases.

The same pattern exists in sibling request classes such as GET_KeHuBianHao1, GET_KeHuXinYongShenQing1 and JieHuoDan_List1, and they should get the same treatment. Callers that test the result for null may need a look. A test should feed an empty array and a leading "{}" and expect a non-null empty list, and it should check that a normal array still parses every row.